Two bugs in the horizontal tab scroller. First, calling setTabs with a null or empty list, or with no label provider, leaves the old tabs on screen but resets the selected and center indices to zero, so they no longer match. Second, when the view is back at the left edge, the right arrow can stay hidden even though more content lies to the right. Invalid input should leave the current state alone, and the right arrow should show whenever there is more to scroll.

Today setTabs sets selectedIndex and centerIndex to 0 before it checks for null or empty items or a null labelProvider. The existing comment already admits that on the early return the indices change while the old tabs stay. I want to move the reset below that guard, so a rejected call does nothing and only a real rebuild starts from zero. Taking the reset out completely would be wrong, because a new tab set still has to start at index 0.

In the arrow update, the branch where measuredWid equals w hides leftArrow but never touches rightArrow. So if an earlier branch hid the right arrow, it stays hidden at the left edge. In that branch I also want to show rightArrow when measuredWid is less than width. That mirrors the measuredWid >= width branch, which hides it, and the null guard matches the others. I still need to check exactly what w and width stand for in this method.

Tests should check that an invalid setTabs call keeps the earlier selection. They should also check that scrolling back to the start shows the right arrow again when the content is wider than the view.